The boolean parameter on FunctionExecutor's invoke, call and callWithDefaultContext is named isMethod, but when it is true the code reads a field and does not call a method. Anyone reading the signature, or passing the flag from a caller, gets the opposite of what happens. The parameter name should say what the flag actually does, with no change in behaviour.

In invoke, a true isMethod goes to readField(context, target, name) under the comment "read property instead of calling a method". Only a false value falls through to the method-calling logic below. So the name is inverted, and a caller who passes true expecting a method call gets a property read. The fix is to rename the parameter to isProperty, which matches the branch. Flipping the meaning of the flag would also remove the mismatch, but that would silently break every existing call site that passes true to read a field. Renaming keeps the runtime behaviour exactly as it is. The same flag is forwarded through the VisitorProvider delegation (visitorProvider.getVisitor().invoke), through call and through the deprecated callWithDefaultContext. All of them should use the new name so the meaning is consistent along the whole chain.

Parameter names are not part of the Java binary signature, so callers compile unchanged. Still, I should look for callers or javadoc that mention "isMethod" or that name local variables after it, because those may need the same rename to avoid confusion. No test needs to change. If I add one, it should pin down that invoking with the flag set to true returns the field value and does not dispatch a method call.